When a customer saves an address in the checkout's shipping step, the outcome isn't handled the way the app needs. A successful save has to become the shipping address, both on the step itself and app-wide, and close the checkout back to the account screen. A failed save has to show the server's message in a warning, and dismissing that warning should let the customer try again. Today neither path can be relied on or checked, so customers could get stuck on a disabled save button or lose the address they just saved.

The shipping step is an empty Fragment today, and there is no checkout screen for it to live in. The application keeps the Storefront checkout but has no field for a shipping address. So whatever ShippingExceptionForwarder does with a save result has nowhere to write on success and no button or overlay to restore on failure. That leaves nothing a test can check. The fragment needs its checkoutActivity, saveButton and currentAddress. The checkout activity needs progressLayout and fromScreen. BelritoApplication needs shippingAddress. The failure path goes through AddressErrorTask's SHIPPING_SAVE_FAILED case, which shows a warning with the first result as its message and falls back to the generic error when there is none. Its OK button runs ViewHideTask with 1, and I expect that to re-enable saving.

I want one test for both outcomes, the same way the login test next to it does. The alternative is to fake the fragment's lifecycle or stub out the dialog. Instead, I'll build a real CommonCheckoutActivity with Robolectric and attach the fragment with commitNow. That way getString and getContext work when the warning is built. Each step gets its own checkout, so the success assertion that the activity is finishing can't leak into the failure case. The save button starts disabled, as it would while a request is running, and the progress overlay is a plain View. Saving probably touches Realm, so I set a default configuration named "shipping" before building anything.

For success, I pass a real ShopifyModels.Address built from a JsonObject with a city. The test should check several things. fromScreen must be "MY_ACCOUNT". The same instance, not a copy, must land in both currentAddress and BelritoApplication.instance.shippingAddress. The checkout must be finishing. For failure, I pass the string "Zip is invalid". The latest dialog's messageTv must show exactly that text. Clicking alertOkBtn must leave saveButton enabled and progressLayout GONE.

The case with no message isn't exercised here. AddressErrorTask already guards against null or empty args, so a follow-up can pin that down. The test also assumes the failure dialog is the latest one shown. Nothing else in this test opens a dialog after it, but that ordering is worth keeping in mind if the success path ever starts showing one.